The API method classes do not agree on what to call the two hooks that build a request and read a response. They use toRequest, createRequest, buildRequest, parseResponse, handleResponse and getResult. Every implementation should use getRequest and getResponse, so callers and the shared interface can treat all of them the same way.

SideConversationAssociateThreadToGroupMethod overrides toRequest to build the ApiRequest from the thread_id and other arguments. It overrides parseResponse, which passes the response to parseResult and returns Void. Several sibling methods picked different names for the same two hooks. Because each one is marked @Override, the interface they implement probably needs to settle on a single pair of names. I am standardizing on getRequest and getResponse across the method classes, and this class is one of them. I rename both overrides and leave their bodies alone, so the request arguments and the parsing stay the same.

The interface declaration and every caller that invokes the old names on these methods still need a look and must be updated with them. I can't leave an old-named alias behind: with @Override present, an annotated method that matches nothing will not compile. A test should build the request through getRequest and check that the thread_id parameter is still present. It should also confirm that getResponse still goes through parseResult.